When a Cisco ticket carries a 10-digit number above the int maximum, the check for whether that number belongs to a configured extension range crashes with a NumberFormatException. It should instead treat such numbers as not in any range, so ticket processing continues normally.

Right now estPlagePresente hands nb straight to Integer.parseInt before asking plageposteService.isPlagepostePresent with the acquisition source. The existing comment already notes the method is only reached with at most 10 digits, and a 10-digit string can exceed Integer.MAX_VALUE, so parseInt throws and the ticket fails. I could catch NumberFormatException, but that would also swallow genuinely malformed input. Widening the service signature to long would ripple into other code I'd need to check first. Parsing as long is enough, since 10 digits always fits, and anything above Integer.MAX_VALUE can't match an int-based range, so returning false is correct.

Values at or below Integer.MAX_VALUE then narrow back to int with no loss and behave as before. A test should pin three cases: a 10-digit number just above Integer.MAX_VALUE returns false without throwing, Integer.MAX_VALUE itself still goes to the service, and an ordinary in-range extension is still found.